When the payslip screen's data fails to parse or load, the list stays empty and the user gets no explanation. The failure is silently swallowed. The user should see a short message saying the payslip could not be loaded, so they know to retry instead of assuming there is nothing to show.

In MyPayslipFragment, the response listener parses the server response into a JSONObject. It reads the "result" array, builds a CustomMyCTCAdapter from MyCTC.fromJson, and sets it on the recyclerView. Any exception in that block lands in an empty catch. A malformed response, a missing "result" key, or a parsing failure inside fromJson therefore leaves the screen blank with no feedback. The simplest fix that matches this screen is a short Toast inside that catch, reading "Could not load payslip." A dedicated empty or error view would need layout changes, which is more than this needs.

The callback can run after the fragment has detached, and then getActivity() returns null. Passing null to Toast.makeText would crash, so I guard on getActivity() before showing the message. Network errors probably go through the request's separate error listener, which I still need to check. A test should feed an invalid response and confirm the toast appears, and confirm that a detached fragment doesn't crash.